Two problems with the political profile list. First, tapping a row's "more" button or its primary control can act on the wrong profile once the list has changed, for example after an item is removed or inserted without a full rebind. Second, setting a new primary profile changes local state before the server call finishes. If the server rejects the change, the app ends up with no default profile, or with the wrong one, and a loading dialog that never closes. Taps should always reach the profile actually tapped, and a failed server update should leave the previous primary in place.

Right now `onBindViewHolder` builds both click listeners around the `position` parameter it was given at bind time. RecyclerView does not rebind every holder when items move, so that value can go stale. A later tap then passes an outdated index to `showMoreMenu` or `onPrimaryClick`, which use it as a list index. Reading `holder.getAdapterPosition()` when the tap happens gives the holder's current position. I should probably check that the handlers cope with `NO_POSITION` during an in-flight removal.

In the primary-selection path, `primaryId` is overwritten first, and then `defaultProfile` has its isdefault set to 0 and is saved through the repository. Only after that does `FestivalUtils.updateBrandProfileOnServer` run. Its callback goes straight to `applyPrimaryAsync` whatever the status is. A failure therefore leaves the local store with no default, `primaryId` pointing at a profile the server never accepted, and the dialog possibly still showing. The code also dereferences `defaultProfile` with no null check, so if there is no current default it crashes.

I want to keep the optimistic local update, because the dialog relies on `primaryId` already holding the new id. I will snapshot the previous id and the previous default before changing anything. On `status == 1` the flow continues into `applyPrimaryAsync`. Any other status restores the snapshot on the UI thread, since the callback may arrive on a background thread. The restore dismisses the dialog, puts `primaryId` back, and re-saves the old default with isdefault 1. Both the clear and the restore skip a null previous default. A test should check that a failed status restores `primaryId` and the old default's flag and closes the dialog, and that a tap after an item removal acts on the shifted item.